Across the project, view lookups still wrap `findViewById` results in explicit casts such as `(TypefaceTextView)` and `(GridView)`. These casts are redundant noise that the IDE and lint keep flagging. I want them gone everywhere so view binding reads cleanly and consistently, with no change in behaviour.

In `FragmentSubscription`, the view-setup method already assigns `refreshLayout`, `recyclerView`, `emptyLayout`, `emptyImage` and `errorText` straight from `view.findViewById`. Four lookups still carry casts: `gridTitle`, `gridView`, `titleView` and `subscribeButton`. `findViewById` is generic in current Android SDKs and infers its return type from the assignment target, so the explicit casts add nothing. That inference is also why the uncast lines already compile here. Dropping the casts makes this block consistent. Behaviour stays the same, because the implicit cast still throws a ClassCastException if the layout holds a different view type.

The same cleanup has to go through the other screens too: activities, fragments, and the tab callbacks that call `tab.getCustomView().findViewById`. Inference works there as well. Where a result is passed as a method argument instead of being assigned, the cast can go too, since the parameter type gives inference its target type. No new test is needed. A successful compile plus the existing screens inflating without errors covers it.